The share activity reports its result to the caller with a bare literal -1 in several places, including the back button, a successful share, and the end of the upload loop. Readers must know, or read a comment, to see that this means success. The code should state that success plainly so it is easier to read and maintain.

In WeiboShareActivity, three exits call setResult(-1) before finish(). One is the back button's onClick, which carries a comment saying -1 is RESULT_OK. One is the branch that dismisses dowmTipDlg and shows the "分享成功" toast. The last runs after the final upload piece, where the code deletes the images with Files.deleteFile and does not call cutFileUploaddetail for the next position. The value is correct, but a magic number hides the meaning. A later edit could also change one site and miss the others.

I am replacing each literal with Activity's RESULT_OK constant, which has the same value -1. Behaviour does not change and the caller's onActivityResult still sees success. The back-button comment then only repeats what the constant says, though it still correctly points out that leaving with back counts as success. I am not adding any new result codes or changing which paths report success. A test only needs to confirm that each of the three paths still returns RESULT_OK to the caller.